The Kotlin bridge handlers set themselves up through separate per-API helper objects (SharedObservableApi, SecondaryEngineApi, NativeApi) rather than through the shared Pigeon bridge class. The Dart–native channels should be registered through the one Pigeon bridge so that every handler binds the same way.

Right now MainEngineHandler.setUp makes a new instance and registers it for the string-pair channel through SharedObservableApi.setUpSharedObservableApi. The class already extends Pigeon.MainEngineAPI and implements Pigeon.StringPairHandler, so having a separate helper object register that same handler is redundant. The Java Pigeon class sets the pattern: each host API has a static setUp that binds an implementation to a BinaryMessenger. I'm moving every handler onto that pattern. Here that means calling Pigeon.StringPairHandler.setUp and dropping the SharedObservableApi import, in the same way as ParamApiHandler and NativePlugin.

I'm keeping the comment about reassignment. Calling setUp again still swaps out the instance that ParamApiHandler relays to, and it rebinds the handler on the new messenger. Whether the old helper objects can be deleted, and whether anything else still calls them, needs a check. A test should confirm that after setUp, messages on the StringPairHandler channel reach the newest instance, and that a second setUp call replaces the first.